The splash screen starts its two-second timer once, when the activity is created. If the user leaves the splash (Home, a call) before the timer ends, the main screen still pops up in the background. It should advance only while the splash is visible, restarting the countdown on return.

Right now the activity posts mSplash to mHandler with a 2000 ms delay during creation and never cancels it. onResume does nothing beyond calling super. So the countdown runs whether or not the splash is on screen: backgrounding it during those two seconds still fires the runnable and launches the main screen. Coming back after the delay has passed relies on that earlier, already-run post. I'll move the scheduling into onResume and cancel it in onPause, so the timer is tied to the visible lifetime rather than creation.

In onResume I'll call removeCallbacks before postDelayed, so no runnable is ever queued twice. In onPause I'll just remove it. Tying this to onStart/onStop instead would also work, but pause/resume fits "in front" best. The error handler created on the main thread is left as is. A test should background the splash before two seconds pass and check the main screen does not open. It should also check that resuming opens it about two seconds later, and only once.